The folders list adapter leaks database cursors. Each time a row binds, a files cursor is opened and never closed. Looking up a folder by name and type also leaves its cursor open. As the list scrolls, open cursors pile up, so they should be released once they have been read.

In onBindViewHolder the adapter opens filesCursor and builds an AllFiles_Cursor_Model from it, then drops the cursor without closing it. The folder lookup method does the same with cursor1, which comes from FoldersSelection.getFolderByNameAndType. On the early-return path, when cursor1 is empty, it returns null and leaves the cursor open. On the success path it moves to position 0, builds a Folder_Model, and returns it, again with the cursor still open. A RecyclerView binds rows over and over, so these leaks grow with scrolling.

My fix is to close each cursor right after its model is built. For cursor1 I keep the model in a local first, then close the cursor, then return the model. In the empty case I close the cursor only when it is not null.

This is only correct if the Folder_Model and AllFiles_Cursor_Model constructors copy values out of the cursor rather than keeping a reference to it. That still needs a check.

I also need to confirm that filesCursor cannot be null where I close it, and that nothing later in the method reads it. A test should bind several rows and check that every cursor these paths open ends up closed.